CategoryPathCache no longer builds, because the data accessor's category-loading calls and the activity's error-reporting hook have been renamed across the project. It needs to work against the current API so category paths still resolve and errors still reach the user.

Right now both lookups in this class pass (activity, parentsCallback, categoryId) to the data accessor. One calls getCategory and the other calls getCategoryAlt. In the second lookup, onError forwards the failure to activity.handleDataAccessError. The accessor has moved to a load-style naming scheme, and other callers now use names such as loadDaySummary and loadJobActivityOn. So these three call sites point at methods that no longer exist. I will switch each one to its renamed counterpart. I won't add compatibility aliases, because that would keep two names for the same operation alive. The arguments and callback shapes stay exactly as they are.

The new names for the two category lookups read oddly for category queries. I still need to check in the accessor that each one loads the same category data as before. I also need to keep the two paths distinct so they are not swapped. The second callback has a comment about a case that gets neither onError nor a result, and that behaviour should not change. A test should confirm that a known category still yields its parent chain, and that an accessor error still arrives at the activity's reporting method.